The Javadoc in OiicInstaller and across the installer code calls the installation directory an "Oracle home". The wanted term is "product home", used the same way everywhere, so the docs read consistently and describe the concept generically instead of tying it to one vendor name.

In OiicInstaller, two Javadoc comments use the phrase "Oracle home": the one on getConfigContext, which returns the configuration framework (CfwClient) of the current install session's home, and the one on the clone-update method. The same phrase appears in comments on CfwClient, OiiiCloneInfo, OiiiCompIdOhPair, Listener, ClusterConfig and many other classes. Other files are already moving to "product home", so these two comments need to follow for the wording to stay consistent. I am changing prose only.

Identifiers such as ORACLE_HOME_NAME and ORACLE_HOME stay exactly as they are, because they are variable keys in the map that code and users depend on. The same goes for class names like OipchOracleHomes and file names like oraclehomeproperties.xml. Articles need care where "an Oracle home" becomes "a product home". Behaviour does not change, so no test is needed; a compile and a Javadoc build are enough.